In the disease video search results list, paging can stop for good: if one page request comes back with a non-"0" code, no further pages load when the user scrolls. Any response should allow the next page request, so that a failed page can be retried.

At present requestMoreData only fires requestBingLiData when the list is not loaded to the end and isLoading is false, and it sets isLoading to true first. In the onRespose callback, isLoading is cleared only inside the branch where parser.getCode() equals "0". That branch even repeats the same check. When a response carries any other code, the flag stays true, and every later scroll-triggered requestMoreData call does nothing. Paging is stuck until the fragment is rebuilt.

The narrowest fix is to clear isLoading at the top of onRespose, next to where mPbLoadingBar is hidden, so it happens whatever the code is. I leave the existing assignment inside the "0" branch in place because it is harmless, and I update the comment on requestMoreData to match. Whether a network failure also reaches onRespose, or goes through some other callback, still needs a look. A test should return a non-"0" code and then check that the next requestMoreData call issues a new request.